The Epoxy binding models, among them ItemHcpTimelineAlertBindingModel, call helpers that do not belong there. toString leans on a separate StringBuilders utility, and unbind forwards to an unclear super method, c. They should build their labels with the standard library and delegate unbinding plainly to the parent's unbind. The aim is code that is easy to read and follows normal conventions.

Right now toString starts its chain from StringBuilders.newBuilder with the "ItemHcpTimelineAlertBindingModel_{alertInfo=" prefix, then appends alertInfo, the closing brace and super.toString(). I can swap the helper for a plain new StringBuilder with the same prefix. The rest of the chain stays as it is, so the output should not change, assuming the helper just wrapped a builder; I still need to confirm that. Once it is gone, the strings.StringBuilders import is unused and goes too. unbind currently calls super.c(holder), and that name's purpose is unclear. Calling super.unbind(holder) states what is meant, and it matches the parent DataBindingEpoxyModel API.

The same pattern runs through the other generated models, so I am making the same edits in ItemFaqBindingModel, ItemEnrolmentConfirmationSectionBindingModel and the divider and slogan models. The last two also drop the BindingHelpers import, narrow their holder overloads to DataBindingHolder, and lose the duplicate Object overloads. A test should check that toString output is unchanged and that unbind reaches the parent's unbind.